The Robolectric files test suite covers only a small part of the file screen. Creating folders (and refusing duplicate names), opening a folder and going back, pull-to-refresh, renaming, downloading and deleting local copies, moving files into folders, removing folders with their content, uploading a file that must be copied first, showing and copying the user id, and the share dialog's checks are all untested. Regressions in these flows would ship unnoticed. I want end-to-end tests against the stub backend for each of these flows. The suite should also stop sending all Robolectric logging to stdout.

Today the suite starts a stub BackendServer before each test, sets a device id and binds the service. Before all that, startBackend sets ShadowLog.stream to System.out, which floods the test output. That line is probably left over from debugging, and I want to drop it. The existing tests cover signing in, uploading and opening a file. The sheetAction helper long-presses a row's card, idles the main looper once, and taps the requested entry on the latest dialog.

sheetAction breaks as soon as tests call it right after an upload. While a file is still uploading, the long press probably only reports that fact instead of opening the action sheet. In that case the latest dialog has no view with the requested id, and findViewById(action).performClick() throws. I don't want a fixed delay here. I'll wrap the long press in waitUntil and retry until the latest dialog is showing and contains the action view. That copes with slow uploads without sleeping blindly.

For the new flows I need a few small helpers. newFolder taps the fab, then the folder entry, fills the name field and presses the positive button. rowIn lays out a RecyclerView that isn't attached to the activity's normal layout pass, such as the list inside the move-to dialog, so its children exist, and then finds the child by title. Selection starts a contextual ActionMode, and the test needs its menu to trigger "move to". There is no public getter, so I'll read the adapter's mActionMode field by reflection. Pull to refresh is the same problem: the SwipeRefreshLayout listener lives in the non-public mListener field. Calling onRefresh on it directly is simpler than simulating a drag gesture. Both reflections are brittle, but they are confined to test code.

The tests have to pin down the edge cases, not only the happy paths. A duplicate folder name must keep the dialog open, show R.string.folder_exist on the TextInputLayout, and leave the server holding one file. An empty folder must show the list_fragment_empty message. In rename, a blank name must keep the old name, and a name without an extension must keep the original ".txt". After a move, the server's parent must equal the folder's id. Removing the folder must empty the server listing and bring the local cloud back to exactly its key blocks. I count key blocks as 8, and I'll assert the count rises above that after upload and returns to it after removal. That count is my assumption and needs checking against how keys are stored. I also need to read the local cloud listing defensively if the folder can be missing.

Uploading a non-persistable URI must go through the copy confirmation. The resulting file must be stored as type 4 and must also sit in the app folder byte for byte. The QR click must show a dialog titled dialog_qr_title, and a long press on the user id must put the username on the clipboard. The share dialog must reject the user's own id even in lowercase. A scan result passed back through receiveResult must fill the field. Sharing a file whose blocks sit only in local storage must show dialog_file_share_error_local_file.

Other parts of the project may need adjusting for this to run. PickerProvider, dialogWith, tapDialogButton, onServer and the backend's filesOf and usernameOfNick helpers must support these calls. The scan intent must target CaptureActivityPortrait. I'll check those before relying on them.